The refund order list query for settlement has three problems. When check results are matched to inspection items, one item can keep taking further matching results, so its values may end up from the wrong record. The service price rule is backwards: real positive serPriceMoney values get replaced by the purchase money (or 1), while negative values are kept. Orders of type 4 or 5 with no tradeMode make the whole query fail with a NullPointerException. The list should show correct per-item values and prices, and should not break on a missing trade mode.

In the matching step, an iterator runs over the check result items. When one matches the current inspection item, the code copies fields such as otherNum and remark onto the DycFscInspectionItemListBO and calls iterator.remove(), but the loop keeps going. If a second result also matches, it probably overwrites the values just set and is consumed too, so a later inspection item that should have received it gets nothing. Breaking right after the remove ties each inspection item to the first matching result and leaves the rest for other items. A test should use two inspection items and two results that both match, and check that each item gets a different result.

The serPriceMoney check uses BigDecimal.ZERO.compareTo(value) <= 0. That is true for zero and for every positive value, so real prices are thrown away and replaced, and only negatives survive. The comment above it states this same backwards rule. The intent is to keep positive prices and fall back to inspPurchaseMoney, or BigDecimal.ONE when that is blank, for null, zero or negative values. Flipping the comparison to >= 0 does that, and the comment needs rewriting to match. The sum into serPriceMoney[0] still runs afterwards. Tests should cover null, zero, a negative value, a positive value, and a blank purchase money.

For order types 4 and 5, getTradeMode() is compared with == 1 and == 2, which unboxes it, so a null throws. I add a null check on tradeMode to the outer condition rather than defaulting it to some mode, because inventing a mode would show a label the order does not have. Such rows are simply left without tradeModeStr, which already happens for other unmatched modes. The same unboxing pattern is in DycFscComOrderListQueryAbilityServiceImpl, so it gets the same guard. A test should run a type 4 order with a null tradeMode and check that there is no exception and tradeModeStr stays unset.